In the pack selection panel, the short info text area never appears, even though it is configured with bounds. The dependency list also overlaps the description area. Both should be visible and laid out without overlap, so users can read pack info and dependencies.

Right now infoArea gets its wrap, focus and bounds settings, but it is never added to backgroundLabel, so it is never displayed. That is the whole cause of the missing info text, and the fix is to add it to backgroundLabel the same way the other components go in. The dependency area is created with createTextArea, and as I read it, it ends up sharing a spot with descriptionArea, which is created the same way. That is why the two overlap.

I could give createTextArea a position argument, but descriptionArea should keep the bounds the helper already gives it. So I only set explicit bounds on dependencyArea, at 330, 320, 250 by 60, below the description, and note that in a comment. This applies only in the branch where dependencyArea is created. I still need to check what bounds createTextArea really assigns, and whether 320 clears the description's lower edge. A test should check that infoArea is a child of backgroundLabel and that dependencyArea's bounds do not intersect descriptionArea's.